The gallery screen has a few confusing names and some leftover code that make it hard to maintain. The folder-scanning loop tracks the matched folder in a variable simply called `a`. The selection-UI method takes its count as a parameter named `SELECTED`, which reads like a constant. Setup also creates an unused `dhk` list. Please tidy these up so the names say what they hold and the dead allocation is gone. Scanning, selection counting and select-all behaviour should stay exactly as they are. This is a readability cleanup only, so that later fixes in this screen are easier.

In the cursor loop that groups images into folders, a local int named `a` starts at 0. While searching `folders`, it is set to the index `i` whose `path` equals the image's parent directory, which is `data` up to the last slash. When `m_activity.folderFound` is true, `folders.get(a).images` is copied into a new list, the new `ImageModel` is appended, and the copy is assigned back. The name `a` tells a reader nothing. I want it to read as `folderIndex`. The rename has to cover every use: the declaration, the assignment in the match branch, and both `folders.get(...)` calls. The initial value stays 0 and the loop and `break` stay as they are, so lookup behaviour cannot change.

`updateSelectionUi` takes `final int SELECTED`. Upper-case names in Java normally mark constants, so this parameter looks like a static field when it appears in the body. Renaming it to `count` matches what callers pass. The name appears in three places: the `> 0` check that enables `hideLayout` and hides `hiddenLayout`, the `"(" + ... + ")"` counter text, and the `== images.size()` check that sets `allSelected`. These comparisons must stay as written. In particular, an empty image list with zero selected still counts as all selected, and the existing comment says so. This is a parameter rename only, so callers are unaffected because Java binds arguments by position.

In setup, right after `setupSystemBars()`, an `ArrayList<FolderInfo> dhk` is created and, as far as I can tell, never used afterwards. I'll remove it, along with the blank line before it. Before deleting it I'll search the method to confirm nothing reads `dhk`. If something does, the compiler will flag it anyway. Any `FolderInfo` import probably remains in use elsewhere in the file, but that needs a quick check.

No logic changes, so there is nothing new for a test to cover. It is still worth confirming that folder grouping puts images into the right existing folder, that two directories sharing a display name stay separate, and that the counter and select-all state behave the same at zero, partial and full selection.